The singleton that stores user preferences is called AdManager, yet it holds the whitelist, the app skip list, the junk-file reminder interval, alarm times and other settings, and nothing about ads. The name misleads anyone reading or changing settings code. Rename it to SettingsManager and update every caller across the app, with no change in behaviour.

In AppUtils, three places read settings through AdManager.getInstance(): isAppInList walks the whitelist and treats a null whitelist as not listed, filterRunningTasks fetches the skip list, and getRefreshIntervalMillis multiplies whole hours by getReminderJunkFile(). Each of these is a plain preference read. The class name points readers toward ad logic that isn't there. A full rename is cleaner than keeping AdManager as an alias, because an alias would leave two names for one object. Here I only switch the receiver to SettingsManager.getInstance(). The method names and their semantics stay the same, so the null handling and the early return for empty input do not change. I also update the comment that names the reminder source.

The rename has to reach every caller in one pass or the build breaks. That covers the ServiceManager alarm rescheduling, SettingsFragment's Java Companion.getInstance(null) calls, LanguageUtils, AlbumPermissionFragment and AppKiller, and the imports need updating too. Tests should pin down that getRefreshIntervalMillis still returns 10,800,000 ms for a reminder value of 3, and that isAppInList still returns false when the whitelist is null.